The new registration screen has several small faults. Submission timestamps lose the difference between morning and afternoon times. When the server response to a registration takes the non-success path, the progress dialog can probably stay up and the user is told nothing. The network check can report a connection that has since dropped. Leaving the screen while the Google API client is still connecting leaves it running. The signup link also stays visible after a cassette has been scanned. Each case should behave as a user expects: correct times, a visible error, a fresh network state, a clean stop, and a tidy screen.

In submitRegistration the timestamp is built with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so 15:30:00 and 03:30:00 format the same. Adding an "a" marker would change the string layout the server parses. Switching to "HH" keeps the same shape and makes afternoon times distinct. In isNetworkConnected the loop only ever sets wifiConnected and mobileConnected when a network is connected. These look like fields rather than locals, so a true value from an earlier call survives after the connection drops. I reset both to false before the loop so each call reflects the current state only.

In the response handling, the inner if ends by showing a dialog, but the outer branch it sits in has no else. When that condition fails, probably nothing dismisses progressDialog, and the user gets no feedback. The catch block already dismisses the dialog. I add an else that dismisses it and toasts the errorMessage already in scope. I still need to check that errorMessage is always set on that path. In onStop, disconnecting only when isConnected() is true misses a client that is still connecting. Calling disconnect when isConnecting() is true as well cancels that attempt.

After a scan, the code reads the first barcode into cassetteId. Reading an empty list throws before anything later runs, so hiding txt_signupbtn right after that read means the button only goes away on a real scan result. I also need to confirm that nothing else relies on the button staying visible.

Tests should pin down these points:
- A date at 15:30 formats with "15".
- isNetworkConnected returns false after a previously connected network drops.
- A failed response dismisses the dialog.
- onStop while connecting calls disconnect.